On tablets the weather Today tab shows its cards in one long column stretched across the screen, which wastes space and looks like a blown-up phone. It should lay the cards out in two columns on tablets, keeping the single column on phones. The tab also needs a radar card showing the map for the current location, and, when any weather alerts or school and business closings are in effect, a row at the top giving their counts. Tapping a count, or any card, should open the matching part of the weather tab.

Right now WeatherTodayListView puts WeatherTodayLazyColumn inside NewsPullRefreshLayout on every device. It passes todayItems, weatherData!!, the location, the scroll-to-top and radar states, the ad tag, the delegate, the page index and the restore object. getTodayItems already builds the card list, ending with DailyType and CurrentDetailsType. A phone-style column is the only layout, so on a tablet each card spans the full width. The card views that exist (current conditions, forecast, daily, current details) have no way to share a row, though the forecast and daily views already take a height state.

My plan is to branch on isTablet() inside the refresh layout. Tablets get a WeatherTodayLazyVerticalGrid that takes the same inputs plus the loading flag, and every other device keeps the column. I prefer this to rebuilding the column with two-card rows by hand. A grid lets me reuse the item list, probably in the tablet order getTodayItems already has, and pull-to-refresh and the surrounding setup stay unchanged. The grid composable is still to be written, and I need to check how it handles scrollToTopState and restore so tablet scroll restoration matches the column.

I want both layouts to render cards the same way, so I am adding a WeatherTodayComposables object. WeatherTodayGridItem matches on the item type and draws the card for it, wiring each card's tap to the delegate: onViewHourly, onViewForecast, onViewRadar, onViewDaily and onViewCurrentConditions. It takes a nullable forecastHeightState. WeatherTodayItem calls it with null, so the column path never tries to match heights. The card marker classes are declared here next to getTodayItems, which already creates them. Ads still go through adProvider.AdItem with adUniqueId and AD_CATEGORY, with the shimmer following isLoading.

The radar card is a fixed-height Box holding WeatherRadarMapView, with a clickable Box laid over it. The map would otherwise swallow taps, and a tap anywhere on the card should open the radar segment. Its height is whatever forecastHeightState holds when that is above zero, and 220.dp otherwise. That covers the phone case (null state) and the first tablet frame, before the forecast card beside it has measured itself. The map callback sets radarMapAddedState to whether a map came back.

TodayHeader observes alertsData and closingsData with an empty-list default. It draws nothing when both are empty, so the Today tab gets no blank strip, and otherwise shows one rounded accent chip per non-empty list. The chip text comes from weather_alerts_count_format and weather_closings_count_format, and taps go to onViewAlerts and onViewClosings. Those delegate methods and the string resources have to exist, so WeatherTodayViewDelegate and the string files need updating. The tab view holder implementing the delegate must open the alerts and closings segments. TodayGridHeader simply reuses TodayHeader for now.

Several edge cases need handling. The delegate is nullable, so every tap uses a safe call. A null weatherStory skips the forecast card, and a null location skips the radar card, so the grid may leave a gap there. weatherData!! still assumes data is present in both branches, just as it does today. Tests should cover these points. The header should be absent when both lists are empty and show only the non-empty chip otherwise, with the right count. Tablets should get the grid and phones the column. Each item type should render its card and call its delegate method. The radar height should fall back to 220.dp when the forecast height is zero or missing.